The dismiss and cleanup effects in the chat UI package hold their collaborators as opaque types with unclear names. CloseSafelyEffect, DismissControllerEffect and ReleaseResourceEffect call single-letter methods such as a() and b() on them. A reader cannot tell what closing a dialog or releasing a resource actually does to focus or the keyboard. These effects should refer to the Compose focus and keyboard types they really work with, and call those APIs by their real names. Their behaviour must stay the same: same call order, same conditions, same error handling.

Today CloseSafelyEffect stores a keyboardController of type q0.h_2 and a dialogHandle of type q0.o_2. When $condition is false, it calls the static q0.h_2.a on the controller and then b() on the handle, inside a try that catches Throwable and only logs it. DismissControllerEffect does the same two calls without the try. ReleaseResourceEffect calls a() on a recorder cast to t0_2 and then q0.h_2.a. The names are unclear, and that is the whole problem. The calls are really clearing focus through a FocusManager, freeing focus on a FocusRequester, and hiding a SoftwareKeyboardController. So I am retyping the fields, constructor parameters and create() locals to FocusManager and FocusRequester. Then I am calling FocusManager.clearFocus$default with its default-argument mask, followed by freeFocus().

I am not wrapping the old types in helpers, because that would keep the opaque names alive. Using the Compose types directly makes each effect read as what it does. I am keeping the order exactly as it is: clear focus first, then free the requester. DismissControllerEffect's comment says the order is meant to match CloseSafelyEffect. In CloseSafelyEffect, if clearFocus throws, freeFocus is still skipped and the Throwable is still caught, including cancellation, so the effect completes with Unit. The comments still mention b(), and they probably deserve a wording pass. Because the constructor signatures change, every call site that builds these effects probably needs to pass the new types, and that still needs a look. ReleaseResourceEffect changes alongside: its recorder field becomes a SoftwareKeyboardController whose hide() replaces the cast call.

A test should pin down the following. When the condition is false, clearFocus runs before freeFocus, and when it is true neither runs. In CloseSafelyEffect, a throwing clearFocus means freeFocus is never called and the effect still returns normally. In ReleaseResourceEffect, focus is still cleared when the recorder is null.